Animation and UI code in the app loads resources by hard-coded numeric IDs such as 2130968723 instead of named R references. These break silently whenever resource IDs are regenerated, and they are unreadable. All such lookups should refer to resources by name.

In this Runnable, run() makes the view visible and then loads its animation with AnimationUtils.loadAnimation(this.activity, 2130968723). It attaches a NewAnimationActivity$77$1 listener and sets the animation on the view. The literal is whatever the flower-fall animation's ID was in one build. Any change to the resource set can shift it, and then the call loads the wrong animation or throws, with nothing caught at compile time. I'm switching it to R.anim.anim_flower_fall and importing com.elvavan.cnmeach.R, so the compiler resolves the ID and checks that the resource exists.

Adding a comment mapping each number to its name would not help, because it would still break when IDs move. The same literal appears in the $78 variant, and other literals appear in NewAnimationActivity, LoveUtil, $37 and NewFriendInfo. I need to convert all of those the same way. Nothing else should change: visibility, the listener, and setAnimation without an explicit start stay as they are. A test should check that anim_flower_fall inflates and that the view still animates after being made visible.